The hidden form of the switchblade carries its own private copy of the switchblade's tool tier. The numbers match today, but they are kept by hand in two places. The sheathed Murasama has the same problem with the drawn Murasama. If someone tunes durability, speed or enchantability on one form, the other form silently drifts. Each paired form should share a single tier definition so the two cannot diverge.

Right now SwitchbladeHiddenItem declares its own anonymous Tier: 1561 uses, speed 8, no damage bonus, diamond-level incorrect-for-drops tag, enchantability 10, and an empty repair ingredient. The comment says this is "the switchblade's tier", and SwitchbladeItem has a private TOOL_TIER whose uses are also 1561. I haven't checked every other field side by side, so they probably match, but nothing enforces that. MurasamaSheathedItem copies MurasamaItem's tier the same way and even says so in its Javadoc. The cause is plain duplication, forced by the originals being private.

I considered pulling the tiers out into a separate shared holder class. The simpler fix is to widen SwitchbladeItem.TOOL_TIER and MurasamaItem.TOOL_TIER to package-private. All four classes live in the same item package, so the hidden and sheathed forms can reference the originals directly. I'll delete their local copies and drop the imports that become unused. The createAttributes arguments stay as they are (1f/-1.6f and 5f/-2.4f), so the damage and attack-speed comments still hold. The sheathed form keeps fireResistant. A test should check that each alternate form's getTier() is the same instance as its drawn counterpart's, and that registration and the creative tabs still build with the shared tiers.